In DhammaTabTest, the test that downloads each page's audio spells out its own click-and-wait loop. A download helper already does the same thing, but it is weaker: it never checks that a progress dialog actually appears, and its failure message does not say which page failed. The two should become one, with the stricter checks and page-named messages, so that failures are easy to trace.

The download test in DhammaTabTest clicks buttonDownload itself. It then takes ShadowDialog.getLatestDialog() and asserts, with the page name as message, that the dialog is a ProgressDialog and is showing. Next it polls every 20 ms, calling idle(), until the dialog closes or 10 seconds pass, and asserts it is no longer showing. The private helper download(Activity page) runs the same loop but skips the ProgressDialog check, and its final assertFalse has no message. So other tests that use the helper probably pass even if the button opens a different dialog or no new one at all, since getLatestDialog could hand back an old dialog. When they time out, the failure does not name the page.

Rather than keep two copies, I'll move the stronger checks into the helper. The helper has only the Activity, not the name variable from the inline test, so it builds the message from page.getClass().getSimpleName(). That may differ from the name the inline test used, but it still identifies the page. Then the inline block becomes a single call to download(page). The request count is captured before the call, and the served-file check runs after it, so both keep their current order. Other callers of the helper now also require a ProgressDialog. That is the intended tightening, but they need a look to confirm each one really shows one.